When the Current 7-Step wake-up sheet activity is recreated, for example after a screen rotation or a process restore, it goes back to the first page (personal info or question 1). The page the user was on is lost. The abbreviated Reality wake-up sheet has the same problem. A recreated sheet should stay on the page that was showing. Going back through pages should also not crash when the lookup of an earlier page finds nothing.

In onCreate the activity always commits a replace into containerView. A user who is not logged in gets a new PersonalInfoFragment, and a logged-in user gets a new Current7StepQuestion1Fragment. On recreation the fragment manager already restores the fragment that was showing. Our unconditional replace then throws that away and puts the user back at the start. The fix is to commit the first page only when savedInstanceState is null. I keep the session check and the ValsinMemory assignments of name, email and mobile outside that guard, so they still run on every creation. I could instead look up the current fragment by id and replace only when the container is empty. The savedInstanceState test says the intent more plainly, and the Reality activity needs the same edit.

In the back-stack walk further down, foundFragment is dereferenced through getClass() with no null check. When the lookup comes back empty, that probably throws a NullPointerException. Adding a null check means an empty result no longer matches the fragment being searched for. Tests should recreate the activity part-way through the sheet and assert that the current page survives. They should also check that a fresh launch still shows personal info or question 1, depending on login. Going back and forth between pages should keep the entered values.